A pressed button doesn't visibly dim when touched. The configured press alpha is an int in the 0–255 range, but any value other than 0 leaves the button fully opaque, and only 0 makes it transparent. The pressed button should fade to the configured alpha and return to fully opaque on release or cancel. Separately, the size used as the rotation pivot should reflect the view's actual measurement.

In the touch handler, on ACTION_DOWN I call setAlpha(mAlpha) with mAlpha as an int such as 128. View.setAlpha takes a float from 0 to 1, so every nonzero value counts as fully opaque, and the comment there admits this. On ACTION_UP or ACTION_CANCEL it calls setAlpha(255), which only works because values clamp to 1. I'll divide mAlpha by 255f so the 0..255 scale maps onto 0..1, and restore with 1f. I'm keeping mAlpha's int range rather than changing its type, since whatever sets it probably assumes 0..255. That is worth a quick look.

In onMeasure, after super.onMeasure, I compute width and height with resolveSize(getSuggestedMinimumWidth(), spec). That ignores what the superclass actually measured, such as the image's size under wrap_content. I'll read getMeasuredWidth and getMeasuredHeight instead, and keep the fallback to getWidth and getHeight when either is 0. A test should check that pressing sets alpha near mAlpha/255, that release and cancel set alpha to 1, and that width and height match the measured dimensions.